The shared result type, the services data source and the player factory now live in different packages. The prediction bottom sheet's view model still refers to their old locations and setter style, so it no longer builds. It should use the consolidated types and keep tagging each successful prediction result with the request that produced it.

Today the view model imports result.Result, datasource.ServiceDataSource and player.PlayerFactory. Inside the requestFlow built over repository.getSectionSummaries, it tags each success with result.setData(request). The shared Result now comes from app.result and ServiceDataSource from app.datasource. PlayerFactory sits in di, where PredictionInjector also uses it to get the error handler. So I point the imports at those packages. Where Success exposes its payload as a Kotlin property, I assign result.data = request instead of calling a Java-style setter. That only compiles if data is a var on Result.Success, which I still need to confirm.

The behaviour should stay as it is. A Success carries the request that produced it. Loading and Error pass through unchanged, so the error handler still gets its own Outcome. ServiceDataSource already falls back to the request when a reply has no data, so overwriting is harmless. Elsewhere, callers of Result.Failure are moving to Result.Error, as in PagingRepositoryBuilder, so any other uses of Failure here need a look. A test should check that a success emitted by getSectionSummaries reaches the view model with the request as its data, and that an Error keeps its original Outcome.